In AgeGateScreen, the step that gives the age label its tinted nine-patch background is wrapped in a null check that throws an uninitialized-property error through Intrinsics. This is noisy and reads oddly in Java. The screen should just apply the background directly and stay easy to read and maintain.

Right now, after tinting the "square" nine-patch with backgroundColor, the code checks whether ageLabel is null. If it isn't, it sets the label style's background to a NinePatchDrawable. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("ageLabel") and then throws null. That guard looks like a lateinit-style check carried into Java, and it needs the Kotlin Intrinsics helper just to report a field that the setup code has probably already assigned by this point. I'll check where ageLabel is created in the method above. If it is always set before this line, the guard can never fire.

I plan to assign the background directly. If ageLabel were somehow null, the code would fail with a plain NullPointerException at the same spot, so it still fails loudly, just with a different message. That seems acceptable to me. Other guards of this kind across the project probably get the same treatment, and when none remain I can drop the Intrinsics import. There is little to test beyond making sure the age label still renders with the tinted background.